The lift objects in the game world are stored under names that call them doors: a count, X and Y positions, a state array and an image array all use the door prefix. Meanwhile their own bounds and speed arrays already use the lift prefix, the sprites load from lift image files, and the player code tracks them through onLift. Anyone reading the level loader, the lift movement update or the tests has to know that "door" means lift. I want these fields named for what they are, consistently, with no change to game behaviour or level loading.

Today the lift section of GameWorld declares doorCount, doorX, doorY, doorState and doorImages. Right next to them are liftMinY, liftMaxY and liftSpeed, under a "lifts" comment. The loader reads a byte count and then six shorts per entry into those arrays. The image loader fills doorImages from "/g/lift" + i + ".png". GameCanvas advances doorState, moves doorY by liftSpeed shifted left by one, and tests the player against doorX plus 48 for standing on or walking off a lift. There is no separate door object. These are lifts, and the half-door, half-lift naming is left over and misleading.

The fix is a plain rename to liftCount, liftX, liftY, liftState and liftImages. That matches the existing liftMinY, liftMaxY, liftSpeed and onLift. I considered going the other way and renaming everything to door, but the sprite files, the onLift field and the comments in GameCanvas all say lift, so lift is the prefix to keep. I also don't want to restructure the parallel arrays into objects. That would be a much larger change, and the rest of the class uses the same static parallel-array style.

Because this is only a rename, order and semantics must be preserved exactly. The loader must still read x, y, minY, maxY, speed and state in that order, or the level data would desync for every object type that follows. In unloadLevel the count must still be zeroed in the chained assignment, and the arrays and image array must still be nulled. The image array still holds 4 entries.

These are static fields accessed directly as GameWorld.x from other classes, so every reference has to move together. In GameCanvas that means the lift update loop, the walk-off check that uses onLift as an index, and the landing loop that snaps playerY to the lift's Y. ObjectsTest reads the state, X and Y of lift 0, and StageTest lists the count among the per-stage totals. The compiler will catch any reference I miss, but I should also search for the old names in comments or strings elsewhere, probably in rendering code that draws with the image array.

No new test is needed. The existing ObjectsTest lever-to-lift scenario checks that pulling the lever makes the lift state non-zero, waits for the lift to come down, and rides it. StageTest checks per-stage object counts across stages 1 to 7. Together they pin down that the loader still parses lifts identically and that movement still works under the new names. Both should pass unchanged apart from the renamed identifiers.